The test helpers can only see text in classic TextViews. Anything that Compose draws, such as the terms-and-conditions dialog, is invisible to hasText. So a test cannot check that the terms dialog shows its title. It also cannot press an unlabeled Compose control, such as the dialog's close button, to dismiss it.

Meanwhile StartApp keeps its own copy of a walk over the Compose semantics tree just to print screen text.

I want one shared way in the Robolectric tests to read all visible text, classic and Compose, and to tap an unlabeled Compose button. That would let the first-run terms flow be tested end to end.

Right now StartTest.hasText recurses through the view hierarchy and matches only TextView contents. A ComposeView is a ViewGroup, but its text does not live in child TextViews. It lives in the semantics tree reachable through ViewRootForTest. So any assertion about Compose-rendered text silently fails. StartApp already solved half of this: its printTexts overloads walk TextViews, then descend from getSemanticsOwner().getUnmergedRootSemanticsNode() and print each node's SemanticsProperties Text. That logic is what I need, but it is private and print-only.

I'll make StartTest the single home for it. One traversal collects two things from a view tree. It gathers every SemanticsNode under any ViewRootForTest, flattened depth-first. Along the way it appends TextView texts into a caller-supplied list. texts(view) then adds each node's Text entries to that list. hasText just becomes a containment check on the result. StartApp can drop its own walker and print StartTest.texts(root) instead, which also removes its now-unused imports.

For clicking I considered matching by contentDescription or by test tag. That would mean touching the Compose UI code, and the close icon's labeling still needs a look. Choosing the index-th clickable node whose own subtree carries no text works against the UI as it stands. Clickable means the OnClick action is present in its config. The subtree check uses a private texts(SemanticsNode) overload that only matters for emptiness, so joining each list into one string there is fine. Because I walk the unmerged tree, a button's label sits on a child node rather than the button itself. That is why the check must look at descendants, not just the node's own config. Otherwise every labeled button would look untitled. Invoking the action means casting getAction() to a kotlin Function0. If no node matches, I throw an AssertionError so the test fails loudly instead of passing by doing nothing.

On edge cases, the javadoc I'd naturally write says "drawing order", but the text order isn't strictly that. TextView texts land in the list during traversal, and Compose texts are appended only afterwards. For hasText and a toString().contains check this doesn't matter, but it's worth keeping in mind. A Text property holds a list of annotated strings, so each gets toString'd. Nodes without the property are skipped via getOrNull.

The test I want is the first-run path. Launch and see "Continue". Answer the consent dialog. Check that the privacy link fires an ACTION_VIEW intent. Open the terms, then assert the dialog's decor view texts contain "Terms and conditions". Close it with clickUntitled(…, 0) and confirm it's no longer showing. Press continue, then verify the "terms" preference is set and "Popular themes" replaces "Continue", including on a fresh launch. That pins down both the Compose text reading and the unlabeled click.